The audio-source handling in the recording preferences is cluttered with needless string conversions and casts, and it tests for Voice Call with a bare "4". Tidy it so the intent reads clearly, without changing what users see in the summaries or the Voice Call warning.

In the listener that restores the previous audio source, I call `owner.updateSummary(owner.prefKey.toString(), ...)`. The fragment does the same in its change handler, and it also compares `prefKey.toString()` against "audio_source". `prefKey` is probably already a String, since `updateSummary` is also called with the literal "audio_source". If so, `toString()` adds nothing, and I can pass `owner.prefKey` as is. I still need to check its declared type, because the simplified call only compiles if it is a String. The one behavioural difference would be a null key. It no longer fails at this call, but the fragment's `prefKey.equals` would still fail first, so nothing visible changes.

Alongside this, the fragment drops the redundant `(Preference)` casts on `findPreference`. It also replaces the magic 4 with `MediaRecorder.AudioSource.VOICE_CALL`, which has the same value, so the warning logic and the "2"/"4" summary checks behave as before. A test should pin two things. After cancelling the warning, the audio_source summary and the list selection show the restored source. Picking Voice Call still triggers the same warning and test-done flag handling.